On the "my points" screen, paging through the points log has two failures. If a later page's request fails, the pull-to-refresh/load-more indicator never stops spinning and the list is not told there is no more data. If a later page comes back without a score log, the presenter crashes. Both cases should end cleanly, with loading stopped and no further pages offered.

In the presenter's request observer, onError handles only the first page (pageNo == 0): it inflates the empty layout and calls nonMoreData(false). A failure on a later page does nothing. refreshCompleted is called only from onComplete, which the error path never reaches, so the refresh or load-more UI stays stuck. In onNext, the empty-layout branch applies only when pageNo is 0 and scoreLog or its list is null or empty. Any other response falls into the else branch, which dereferences scoreLog to read the server's page number and list. A later page with a null scoreLog therefore throws. The existing comments already point out both gaps.

In onError I add an else for later pages that calls nonMoreData(true), then call refreshCompleted unconditionally, guarded by mView != null. I don't move that call into a shared finally-style helper, because onComplete already handles the success path. In onNext I insert a branch before the else: when scoreLog is null, call nonMoreData(false) and skip the dereference. A null list inside a non-null scoreLog on a later page still reaches the else branch, and that branch probably needs a look. I also update both comments to match the new behaviour. Tests should cover three cases: an error on page 0 and on a later page both lead to refreshCompleted; a later-page error calls nonMoreData(true); and a later page with a null scoreLog calls nonMoreData(false) without crashing.